Diagnostics from the group tree (restore, moveNode, insertNode and parent linking) still go through several older logger classes. Other parts of the application have already moved to a smaller, consistent pair of logging entry points. As a result, the tree's warnings and errors do not reliably end up in the same place as everything else, such as the log window that sorts lines by level. Tree messages should be reported through the same shared logging path, with the same message text and arguments as today.

Right now Tree mixes two old facades. Logger2.warn covers the plain warnings: no saved nodes on restore, a node name starting with the marker in moveNode or insertNode, and a hit count other than one. Logger3 covers a missing parent through reportMissing, and the parent-inside-its-own-child cycle through log(LogLevel.ERROR, …). The rest of the codebase is being switched in the same pass. ProjectXmlReader, ReportExporter2, ModifierType and Edition move their leveled calls to AppLogger, and ProfileFlags moves its plain calls to Log. Tree should follow the same split. The unleveled warnings go to Log: Log.log for a bare message, and Log.logPair for a format with one argument (including the boxed keys.size()). The leveled calls go to AppLogger: logFormat for the cycle error, and logOnceMissing for the missing parent. I am not adding a new Tree-only helper, because the point is to have one path, not another one.

Before switching, I need to confirm some behaviour. Log.log and Log.logPair should still mark these lines as warnings, since the Logger2.warn name said so. logOnceMissing probably de-duplicates per parent name, which is likely the intent of reportMissing as well, but I should verify that. The control flow around these calls stays as it is: the early returns, the linking break, and the moveNode fix-up when scope is set. A test should trigger each path: null savedNodes, a marker-prefixed name, a missing parent, and a cyclic parent. It should assert that the expected message, arguments and level reach the shared logger. For the missing-parent case it should also check whether a repeated name is logged once.